The token caching in GlobkurierClient depends on two cryptic helpers, DateTimes.a() and DateTime.b(), which only duplicate now() and compareTo(). They make the expiry checks hard to read, and they are being removed from the date classes. The client should keep exactly the same token-refresh behaviour while no longer depending on those helpers.

Right now getToken reloads the token when nothing is cached, or when tokenExpiry is set and tokenExpiry.b(DateTimes.a()) is negative. loadToken requests a new token when the expiry parsed from the file compares negative against DateTimes.a(). The login path starts the new expiry from DateTimes.a(). According to their own doc comments, DateTimes.a() is just now() and DateTime.b is just compareTo. I am dropping both aliases, so each call site has to move to now() and compareTo. The behaviour does not change: the checks stay "less than zero", which means the expiry is earlier than now. A token expiring exactly at the current millisecond still counts as valid. The comments that mention DateTimes.a() need updating too.

DateTimes.a(String) is a different overload that parses the stored text, so I leave it alone. The same goes for expiry.a(1) and expiry.c(10). Other callers of the removed aliases elsewhere in the project still need a look. A test should cover three cases: a past expiry triggers a reload, a future expiry keeps the cached token, and a null cache always loads.